The navigation directions class for the comments screen is hard to read and easy to break. Each action's getActionId returns a raw integer literal, such as 2131361887, instead of referring to the action's resource id. That literal quietly goes stale whenever resource ids are renumbered. The constructors, setters and factory methods take parameters named "str" and route writes through a redundant local alias of the arguments map. Please make the class refer to actions by their resource names and name parameters after the arguments they carry. Keep all current behaviour, including the null checks and their exact messages.

Today the comments directions class holds four NavDirections implementations: ActionCommentsToDeleteComment, ActionCommentsToEditComment, ActionCommentsToReplies2 and ActionCommentsToReportComment. Each getActionId returns a bare integer in the 2131361887 to 2131361890 range. Nothing ties those numbers to the navigation graph. If the resource table is regenerated and the ids shift, navigate() is probably given an id that no longer matches the action, and nothing flags it at compile time. That fragility is the real problem. The awkward naming is a readability issue on top of it.

The fix for the ids is to import the app's R class, hamza.solutions.audiohat.R, and return R.id.action_comments_to_deleteComment, R.id.action_comments_to_editComment, R.id.action_comments_to_replies2 and R.id.action_comments_to_reportComment. I take those names from the action class names and need to confirm them against the navigation XML before relying on them. One alternative would be to keep the literals and add comments, but that leaves the staleness risk in place. Another would be to hoist the literals into local constants, which only moves the hard-coded values somewhere else. Referencing R is what the generator normally emits. It also makes a mismatch a compile error.

For the constructors, each one currently builds a HashMap, assigns it to this.arguments, and then writes through the local alias. I'll assign this.arguments directly and call put on the field. The field is final, and the assignment happens before any put, so behaviour is the same. The "str" parameters become commentId or content, matching the keys they are stored under. Parameter names are not part of the Java call contract, so callers are unaffected.

I have to be careful to preserve the edge-case semantics. Every constructor and setter still rejects null with an IllegalArgumentException whose message names the argument. In ActionCommentsToEditComment, content is still checked before commentId, so when both are null the error names content, as its doc comment says. The setters still mutate this and return it for chaining. hashCode folds in getActionId. Because the constant value is the same, hash values probably don't change. equals also likely compares action ids, so it should keep working as before.

The sibling generated classes have the same patterns. ReportCommentDialogArgs, CommentsFragmentArgs and HomeBottomTabFragmentArgs all use the aliasing map construction and "str" or "string" locals in their builders, fromBundle and fromSavedStateHandle. They should get the same treatment so the package reads consistently. In those classes I must keep the distinction between a missing key and a present-but-null value. I must also keep the behaviour in HomeBottomTabFragmentArgs where a missing bookId defaults to " " and a present null is stored as given. There may be other directions classes in the project with raw action-id literals; they still need a look.

For tests, I'd assert that each factory method's getActionId equals the matching R.id constant. I'd also check that getArguments carries the supplied commentId and content. Null inputs to each constructor and setter should throw with the existing messages, and the content-first ordering for the edit action needs its own case. Finally, two directions built with equal arguments should stay equal and share a hashCode.